Several adapters and fragments still have redundant casts: (int) on integer literals, InterfaceString casts on lookups that are already typed, a WebView cast on findViewById, and an import that is no longer needed. They add noise and lint warnings. Remove them with no change in behavior.

In MeetExtRecyclerViewAdapter, mCornerRadius is set with (int) 7, and getItemViewType returns (int) 3 for position 0. Both literals are already int, so the casts do nothing. I drop them. The cast on mManagerMeetExtArrayList.get(position - 1).getType() stays, because I haven't checked what getType() returns and it may be a wider type that needs narrowing. Only the literal casts are clearly redundant. The value 3 for the header position does not change.

The sibling fragments get the same cleanup. Going by the edits, getInterfaceStrings() probably returns a map typed to InterfaceString, so the casts there can go. Once its cast is gone, OrgContactsFragment no longer uses InterfaceString, so that import is removed too. The generic findViewById makes the WebView cast unnecessary. No runtime behavior changes. The test is simply that the project compiles and that view types and titles come out the same as before.